The order help status cell shows stale or wrong content when its holder is recycled in the list. If a case with refund remedies is bound first and a case without remedies is bound into the same holder later, the old remedy rows stay visible and the title and pending description stay as they were. A cell whose order is missing also breaks during binding instead of just showing its status. The cell should always show only the current case's remedies and title. When there is no order, it should show the status text alone, with the order-specific parts hidden.

Right now, when a help case exists, remedyContainer is cleared only inside the branch where the case is not escalated and its remedies are non-null and non-empty. Because the holder is reused, an escalated case, or a non-escalated case with no remedies, keeps whatever remedy views an earlier bind added. In the non-escalated, no-remedy path nothing updates caseTitle or casePendingDescription, so those also carry over from the previous case. In the other bind path, the code calls getStatusText and then goes straight to orderHelpCell.getOrderInterface().getTimeToSortOrderBy(). A null order interface probably throws there.

The fix is to move removeAllViews() up so it runs as soon as we know a help case exists, ahead of the escalated check. Every case then starts with an empty container, and only the remedies branch refills it. I could instead clear the container in each branch, but one clear point matches the comment that explains it and is harder to miss later. For the non-escalated case without remedies, I add an else that hides casePendingDescription and sets caseTitle to helpCase.getHelpDescription(), the same as the remedies branch minus the loop. Hiding the pending description there is a deliberate choice and keeps the two non-escalated outcomes consistent.

For the null order, I keep the status text and then return early after hiding the gift alert, the date/time divider, order number, date, time, help summary, help message, descriptor container and the help button. The details-button divider is set to INVISIBLE, not GONE, which probably keeps the layout spacing. getStatusText already runs before this guard, so it probably tolerates a null order, but that still needs a look. Anything later in the method is skipped. If it normally shows views again, the non-null path has to make them visible again, and that also needs checking.

Tests should bind a case with remedies and then a case without remedies, or an escalated one, into the same holder, and assert that the container is empty and the title matches the new case. A second test should bind a cell with a null order interface and check that binding finishes without throwing, with the listed views hidden.